The road condition inquiry screen no longer builds against the rest of the app. Network callbacks now report errors with OkHttp's `Call` instead of our old `HttpCall` wrapper. Event tracking goes through the project's renamed analytics helper instead of the Umeng-named tracker. The search dialog's tip listener callback and its registration method have also been renamed. This activity should compile against those updated APIs and behave exactly as before. That means subscribing to a route, tracking the subscribe event, reacting to a chosen search tip and showing the network error toast. The other screens are being brought in line the same way.

Right now the activity imports `UmengEventTracker` and `http.HttpCall`. Its two anonymous network callbacks override `onError(HttpCall, Exception)`. It implements `SearchDialog.TipSelectListener` through `onTipSelected(MyTip, int)` and registers itself with `searchDialog.setTipSelectListener(this)`. The surrounding code has moved on. The shared callbacks probably now declare `onError` with `okhttp3.Call`, and the tracker has been renamed. `TipSelectListener` now expects `onTipClick`, and the dialog's setter is `setListener`. Because every override carries `@Override`, each old signature becomes a compile error rather than a silent dead method. That is what I rely on to find every spot.

I'm doing a direct rename instead of adding a compatibility layer, such as a leftover `HttpCall` type or a default `onTipSelected` that forwards to `onTipClick`. A shim would leave two names for one concept, and the other screens being touched alongside this one are switching outright. HomeFragment, MapEventFragment and CarDetailActivity all move to `okhttp3.Call` and `AnalyticsUtils`. The activity keeps implementing `SearchDialog.TipSelectListener` under the same interface name, so only the method name and the setter call change.

Behaviour must not drift. The subscribe path still requires both `routeStartText` and `routeEndText` to be non-empty after trimming before it tracks "event_road_condition_add_subcribe" and shows the "订阅中" progress. The tip handler still leaves text and coordinates alone when `myTip.getTip().getPoint()` is null, and still recomputes the button state either way. The dialog is still fully reconfigured on each opening, with point index, listener, start and end `LatLng` and start name. The error branches stay as they are: one only logs "unCatchException", the other dismisses progress and shows `net_error_toast`. I still need to check that no other caller in the project uses the old `onTipSelected` or `setTipSelectListener`.

The main check is that the module compiles. Beyond that, a test should confirm that a tip click reaches `onTipClick` through `setListener`. It should check that a failed request dismisses the progress and shows the toast. It should also check that the subscribe event fires only when both route fields hold text.